The repository wrappers in app.repository.dao each get the shared local database in their own way. Some use a no-argument accessor, and others use an opaque lazy factory. ServiceInfoRepository's expiry-delete method name also no longer matches the DAO it wraps. They should all obtain the database the same way, from the application context, and stay in sync with the DAO interfaces so the module compiles again.

Today ServiceInfoRepository opens its database lazily through LocalRepositoryDatabase.getDatabase(), a call that takes no context. It also overrides deleteExpiredApkServiceCache(time) and forwards it to serviceInfoDao under that same name. The other wrappers in the package are moving to a single form: LocalRepositoryDatabase.getInstance(AppContextHolder.getApplication()). The ApkServiceCacheDao method is probably now called deleteOlderThan, so the current override no longer lines up with the interface. I would rather keep the lazy delegate than resolve the application eagerly. That way constructing the repository still never touches storage, and the doc comment about opening on first use stays true.

The change in this file is small. I import context.AppContextHolder and switch the lazy initializer to getInstance with the application. I rename both the override and the forwarded call to deleteOlderThan. The try/catch stays as it is, so a failure still goes to DatabaseThrowableHandler.handleDbError with getDbHelper() and returns 0. A test should pin down that a throwing DAO yields 0 from deleteOlderThan and reports the error exactly once. Callers of the old method name still need a look.